The statement wrapper methods in this database helper class carry needless noise. They store a result in a throwaway local only to return it on the next line. One method builds a Handle in a temporary just to add it to the list. The handle lookup casts an array that is already correctly typed. Tidy these up so the class reads cleanly, without changing behaviour.

The four wrappers, executeQuery and executeUpdate for PreparedStatement and for CallableStatement, each assign the driver's result to a local (rs or rows) and return it straight away inside the try. Returning st.executeQuery() or st.executeUpdate() directly is equivalent. Exceptions still land in the same catch blocks, so the TngSqlException wrapping stays as it is. In execStatement, the temporary nh exists only to be passed to handles.add. Inlining the constructor call keeps the order of events, and the null check on h with the else branch that overwrites h.sql stays the same. In findHandle, handles.toArray(new Handle[0]) already yields a Handle[] if handles is declared with a Handle type parameter, so the cast is redundant. That declaration is probably generic, but I still need to check it, because a raw list would make dropping the cast a compile error.

I'm deliberately not touching the other structure the code suggests, such as merging the Prepared and Callable overloads or changing how findHandle copies the list and compares by identity. That would go beyond a cleanup. No tests need to change. The existing ones should show the same results and the same exception wrapping, and the class should still compile with the cast gone.